Saving job wishes on a CV goes wrong in a few ways. When the server answers a save with an error map, the user first sees the real field errors and then a vaguer error that replaces them. Failed-creation analytics get that vaguer error too. Creating a CV from a vacancy never sends the "create resume success" analytics event. And one of the other requests on this screen fails silently: the spinner stops but no error appears. The screen should keep the server's actual error, report successful creations, and show errors from that request.

In the save flow, the flatMap treats a response with a real error map as a failure. It extracts the error with ApiErrorProcessor.extractV3CvError, sets apiV3Error, and returns Single.error. That routes to onError, which extracts again, this time from the thrown exception instead of the response. That second extraction overwrites apiV3Error and is also what sendAnalyticsCvCreateError receives for new CVs. The fix is to capture the response-derived error in a local var declared just before the subscription, so each save starts with null. onError then uses it when present and falls back to extracting from the throwable for genuine transport failures. I could instead wrap the error in a custom exception, but whether extractV3CvError would understand that exception would still need a look. The captured local is smaller and keeps the existing double publish, now with the same value both times.

The success analytics read cvData.value?.id. For a CV that was just created, that cache probably has no positive id yet, because the reload through editCvHandler.updateCvById runs asynchronously, so the id > 0 guard stops the event. I'll store the id from response.meta in a field when isNewModel is true and prefer it in sendAnalyticsCreateCvSuccess. If meta or its id is null, it falls back to the cached id as before. The vacancyId and isSendAnalytics conditions stay as they are.

The later request whose onError only prints the stack trace and clears isLoading should also set apiV3Error from the throwable. The sibling view model with the same name needs the same two save-flow fixes, and its comments need updating. Tests should check three things. First, an error-map response leaves apiV3Error equal to the response error, and analytics carry that same error. Second, a successful creation sends the success event with the meta id. Third, a failure in the other request publishes an error.